The punch card screen no longer compiles against the updated picture-selector library. The long-image loading callback it passes to GlideEngine.loadImage uses a listener name the library no longer provides. The screen should build and load its background image as before, with the loading indicator still working.

PunchCardActivity loads its background through GlideEngine.createGlideEngine().loadImage, passing the iv_bg and longImg views plus an anonymous callback. That callback currently implements com.luck.picture.lib.listener.ImageCompleteCallback, and its onShowLoading override calls showDialogLoading. The picture library probably now names this listener OnImageCompleteCallback, and GlideEngine's loadImage signature probably takes that type too. So the old import and anonymous type break the build.

The fix is to switch both the import and the anonymous class to OnImageCompleteCallback, keeping the override bodies as they are. I'm not adding a local adapter that keeps the old name, because that would only hide the rename. I still need to check that the renamed interface has the same method set, onShowLoading plus whatever hide method the rest of this block overrides. I also need to check that GlideEngine itself and any other callers of the old name move over together. The check is a clean compile, and on the screen the loading dialog should show and then close while the image loads.